The embedded test servers used by the plugin tests (the travel upload server and the file download server) give callers no way to choose which port they listen on. Tests should be able to ask for any free port, and other callers a specific one, so runs avoid port clashes.

Right now `TravelServer.start(dir)` and `FileServer.start(site)` take only the directory they serve, so the port policy is fixed inside each server. I still need to check what each one binds today. If it is a hard-coded number, two suites or two builds on one machine could collide. The tests already build their URLs from `server.getAddress().getPort()`, so they never depend on a particular number. That means they can simply pass 0 and let the OS choose a free port.

I'm adding an explicit port argument to both `start` methods rather than having them quietly switch to an ephemeral port. That way anything that needs a known port, such as a manual demo run, can still ask for one. I also need to find every other caller of the one-argument forms and update it. In `ServersTest.jeepTravelUploadsTheTrip` and the `DownloadsTest` setup I pass 0, and everything else stays the same. The tests should pin down that the upload and download still reach the server through the reported port. That shows that passing 0 gives a real, bound port that the tests can reach.